The preference-removal helpers, including the key filter, are written against opaque single-letter types and methods such as e_2 and a(). The code is hard to read, review and maintain. They should use the project's real RxJava function types, with behaviour unchanged.

ContainsFilter today implements an unclearly named interface, i.c.e_2, whose single method a(String) returns a Boolean by delegating to AppPreferences.containsText. AppPreferences feeds it into a chain built from equally opaque calls, i.a_2.a(...).a(...).a(...), to remove every preference key that contains a team id. Those names say nothing about intent. The code around it plainly means an Observable from a key set, then filter, then subscribe, so the filter should become rx.functions.Func1<String, Boolean> with call(String). I keep the private constructor and the static of factory. The substring semantics stay exactly as containsText defines them.

This has to move together with the other pieces. TeamRemover becomes Action1<String>, and the AppPreferences chain becomes Observable.from / filter / subscribe. The logging becomes Timber.e. The containsFilter return type changes to match. of still returns a raw Func1, which probably deserves a typed signature later. A test should check that removing a team deletes only keys containing its id.